The project state monitor gets confused in several situations. If the projects for the next build are recorded while another build is still running, the running build's end picks them up and clears them. The next build then falls back to the wrong project set. A post-change event with no delta throws. Any change reported for a project that is already closed unloads it again. Registering the same listener or interceptor twice makes it fire twice. Build and load notifications should reach the right projects exactly once and never crash.

Today the monitor keeps one field, buildProjects, for two jobs. The interceptor hook fills it with the distinct projects of the build configurations about to be built. handleBuildEvent then reads it on pre-build and on post-build. On pre-build it keeps the value, or falls back to the event's source project or all workspace projects. On post-build it sets it to null. That only works if builds never overlap with the interception of the next one. When the hook records the next build's projects between a build's pre and post events, the post event of the current build reads the next build's list. It notifies those projects and then throws the list away. The next pre-build finds nothing and falls back to the source or the whole workspace.

The cause is that "what the next build will touch" and "what the running build touches" share one slot. I am splitting it in two. interceptedBuildProjects is written only by the interceptor hook and consumed, then cleared, on pre-build. currentBuildProjects is set on pre-build to whatever list pre-build settled on, and read and cleared on post-build. Post-build leaves interceptedBuildProjects as it is, so an interception that lands mid-build survives to its own build. The fallback to the source project or all projects stays the same and now applies to either missing list. I considered a queue of intercepted lists, but builds are serialised per workspace, so one pending and one current slot is enough. A queue would also need to match builds that the hook never saw.

The resource-change handler calls event.getDelta().getAffectedChildren() on POST_CHANGE without a null check. A POST_CHANGE can come with no delta, so I treat that as an empty set of project deltas instead of throwing out of the listener.

In handleProjectDelta, the branch that unloads fires on REMOVED or on any delta where the project is not open. A closed project can still get deltas, for instance marker or description changes. Each of those currently runs unload again and probably re-notifies listeners about a close that already happened. Unload should follow only a real removal or an open-state change that left the project closed, so I gate the closed case on the OPEN flag. The later OPEN branch that handles projects added closed is untouched. I should check that nothing relied on the repeated unload to clean up state.

addListener and addInterceptor use plain add. A plugin that registers on activation and again on some re-init gets duplicate callbacks, and interceptors would run twice per import or build. Typing the fields as CopyOnWriteArrayList lets me use addIfAbsent, which still relies on the listener's equals. I also move the collection creations to the diamond form while here. That has no behaviour effect but keeps the file consistent with the same cleanup in other classes.

Tests should pin each case. Record intercepted projects, start a build, then record a second set before post-build. Post-build must notify the first set, and the following pre-build must use the second set rather than the fallback. Also check that a build without interception still falls back to the source project or all projects on both events. A POST_CHANGE event with a null delta must not throw. A delta for an already-closed project without the OPEN flag must not trigger a second unload notification. Closing an open project must still unload it. Adding the same listener twice must yield one callback per event.